The Istanbul card top-up picker handler still depends on the support-library permission check and on the app.core account-detail navigator. Sibling screens, such as the NFC settings base and the QR shopping choice screen, are moving off those dependencies, so this handler is left inconsistent and will break once they go. It should use the project's own permission-check and navigation helpers. Its behaviour must stay exactly the same: camera-gated QR launch with the same route and parameters.

Today write() registers request code 101 through performResume.read. It then checks the camera permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Only when that passes does it fill the scanner init with qrTrimmedMinLength and qrTrimmedMaxLength from output.fieldMinLength and fieldMaxLength. Finally it calls AccountDetailNavigator.launchServiceOrNavigate with the "cs//pymnt/transportationcard/istanbulcard/qr" route, init and true. The problem is the dependency, not the logic. NFCBaseSettingsActivity already checks permissions through flagActionItems.MediaBrowserCompat$CustomActionResultReceiver. ShoppingPaymentWithQrChoiseActivity already imports setAlignmentMode. So I am swapping this file onto those same helpers. Adding a local wrapper would only create a third way of doing the same thing.

I pass the same arguments in the same order to both calls. The permission helper's result is still compared with PackageManager.PERMISSION_GRANTED, so I still need to confirm it returns the same int codes as the framework check. I also need to confirm that setAlignmentMode.write takes the WeakReference-wrapped activity and the route, parameters and boolean with the same meaning as launchServiceOrNavigate. The name does not make that obvious. The unused imports go. A test should pin down three things. With the camera denied, nothing navigates. With it granted, navigation happens once with the exact route string and the flag set to true. The init passed along carries the min and max lengths taken from the output.